The image bank class has a pile of alias methods that all return the same per-frame tile offset. getOffsetX/Y, getPosX/Y, getPartX/Y, getX/Y, getFrameX/Y and getPointX/Y all mean "tile offset of part p in frame f". There is also a three-argument getOffsetX/Y overload that means something else: the delta between two parts. Callers pick names at random, so the same lookup reads differently in every screen. The name overlap also makes the delta overload easy to confuse with the others. I want a single canonical name used everywhere and the redundant aliases gone, with rendering unchanged.

In this battle screen class, the constructor fills slotPositions with six (x, y) anchors through renderer.getOffsetX and getOffsetY on bank 6. The highlight strip's per-row offset comes from the difference of _hud.getPointY(6,7) and _hud.getPointY(6,6). The menu option anchors and the blinking pointer go through getHudBank().getPointX/Y and _src3.getPointX/Y at frame _sel3+168. Every one of these aliases simply forwards to getTileOffsetX or getTileOffsetY on the image bank. So the values are identical, and only the spelling varies.

The need is consistency. There are roughly a dozen wrappers for one accessor. The two-argument getOffsetX(slot, tile) and the three-argument getOffsetX(frame, p1, p2) share a name but return different things: an absolute offset versus getOffsetDeltaX. That overlap is a trap for anyone reading or extending the code. I'll delete the wrappers and call getTileOffsetX/Y directly. Keeping one alias, for example getOffsetX, and pointing everything at it is not good enough, because it keeps the clash with the delta overload. getTileOffsetX/Y is the real implementation, so it is the natural survivor. I'm not touching the strip computation that subtracts two offsets. Rewriting it via getOffsetDeltaY is a separate choice, and I want each call site to stay a straight one-for-one substitution.

Removing the aliases from the image bank breaks every caller. This class, the shop scene's tab and cursor positions, the menu screen's slot and cursor setup, and probably others all need the same mechanical rename. I'll rely on the compiler to find stragglers once the methods are gone. I need to be careful to map the three-argument getOffsetX/Y callers, if any exist, to getOffsetDeltaX/Y and not to getTileOffset. The short-named getX/getY also need care: other classes may have unrelated methods with those names, so only calls on an ImageBank receiver should change.

No behaviour should change. A useful check is that slotPositions and the HUD anchor coordinates for each _sel3 value come out the same before and after, and that the highlight strip offset for a given _row is unchanged. Beyond that, a successful compile with the aliases removed is the main guard.